The test helper that waits for the app's config never finishes. The config repository is created during app start, before the test's fake server is set up, so its single config/v100 request gets no answer. Tests waiting for the config time out, and they should instead see the served config.

Today `configTaken` gets the `RepoConfig` from Koin and idles the main looper until `LoginLogger.getAppConfig(repo)` satisfies `taken`. If the app's start already created that repository before `serve` was in place, it holds an instance whose one request went unanswered, and that instance never asks again. So the wait can't succeed. Adding a retry inside the repository would change production behaviour just to suit tests. I'd rather have the test reset the state.

I plan to walk Koin's `instanceRegistry`, pick the instance factories whose bean definition's `primaryType` is `RepoConfig`, and call `dropAll()` on them. Koin's own definition then builds a fresh repository on the next `get`, and that one should send its request while `serve` answers. If no instance exists yet, the filter still matches `RepoConfig`'s factory, `dropAll()` has nothing to drop, and `get` simply creates one. The KDoc should point to the config store's request rather than the start's. A test should check that `configTaken` returns true for a config served after start. Separately, `AppStartTest` clears activities tracked from earlier tests with `ScreensA.forgetActivities()`.